The POS discovery listener no longer compiles. It imports a resource class named R_2 and calls isUsableLanHost as a plain function taking the host. We want it to build against the module's real R class and the current host-check helper, so that discovery and its success logging work again.

PosDiscoveryListener resolves a service and checks resolvedHost with isUsableLanHost(resolvedHost) before building a success message. That message comes from R_2.string.log_discovery_host_success. Both references are probably stale. The module's generated resources live in io.dradazo.local_comm.R, and isUsableLanHost in io.dradazo.local_comm.util is probably now an extension on the resolved address type, so it has to be called on resolvedHost directly. Other files in the module are also being moved to current APIs, such as result.isError() and featureConfig.pocFeatureConfig, so this fits the same cleanup.

The fix is only to the references. I switch the import to R and call resolvedHost.isUsableLanHost(). The null check, the hostAddress.orEmpty() fallback and the ip/port arguments to convertString stay the same. I still need to confirm that the util file declares the extension with the same semantics. A test should pin down two things. A host that fails the check is reported as "unusable_host" rather than stored. A usable host produces the success log with its ip and port.